In the branch that re-logs in to the hub when a reply carries a certain status, the code copies `uid` into a redundant local and gives the user name an awkward numbered name. I'd like it tidied up so it reads clearly. The login behaviour must stay exactly the same.

Right now, when this status comes back, the branch creates a `ClientLogin`. It copies `uid` into `uid1` and reads the current user name into `userName1`. It then looks up the MD5 password for that name, takes the current family id from `FamilyManager`, and passes all four to `LoginParam.getLoginHubParam` before calling `login`. The `uid1` copy adds nothing, because it is just another reference to the same string. The numbered suffixes make the code look as though two different uids or names are in play.

I'll drop the copy and use `uid` directly. I'll also rename `userName1` to `userName`. Before that I need to check that nothing else in this enclosing scope already declares `userName`. The values, their order in the call, and the `507` branch all stay the same. This is purely a rename, so no new test is needed. It is enough that existing login-on-status behaviour still passes the same uid, name, password and family id.